On a baby's own feed timeline, a post that is still uploading or that failed gives no sign at all. The user cannot see that anything is pending, and there is no way from that screen to reach the upload list to resend or cancel it. The baby timeline should show the post-progress indicator like other feed hosts do, and tapping it should open the upload list.

BabyFeedsActivity currently does nothing beyond setting the title and placing FeedsListFragment into fragment_container. It does not act as the fragment's host, so the fragment probably has no host to ask whether to show post progress or what a post from this screen targets. I plan to have the activity implement FeedsListFragment.HostCallback. It will return true from showsPostProgress and null from createHeaderView, since this timeline has no extra header. For getPostParam it will build a PostToParam from the "dtype" (default 1), "classId" and "schoolId" (default 0) intent extras, the stored bbId, and POST_IMAGE. Then pending tasks on the timeline are matched to this baby. I still need to check that start() writes extras under those exact keys.

Two related spots need fixing as well. FeedsAdapter returns feedsList.size() after appending a task, which is one past the item it just added, so it should be size() - 1. FeedsService hardcodes 2 in ReqListFeeds when it should pass req.type. The test should leave a failed post, restart, and open BabyFeedsActivity with dtype and bb_id. It should wait for post_progress to become visible, click it, and confirm that the started intent opens FeedsTaskActivity showing that one failed entry.